Custom views apply their XML attributes in several inconsistent ways. Some call a generic styled-attributes helper and pass the view in, while others call a per-view extension imported from a scattered set of packages. Chip width is read through a getter-style helper. The goal is to use one attribute-application entry point, reached through the shared view-extension package, so every custom view is wired the same way and is easier to follow.

Right now SingleSelectableButtonBar's init calls applyStyledAttributes(this, attrs) from app.viewext, passing itself explicitly. Other views such as ListLoadingErrorView and SegmentedControl import an applyAttributes extension from bare packages like attributes or viewext. There is already an app.viewext extension, SingleSelectableButtonBar.applyAttributes(attrs), which builds a fresh SingleSelectableButtonBarAttributes and passes attrs on unchanged, null included. So the bar can call applyAttributes(attrs) as a receiver extension. I'm taking that route over keeping the two-argument generic helper, because the per-view extensions are the pattern most views already follow. In the same pass, the helper classes' method becomes apply(attrs), and some are renamed to a Style suffix. Each extension file and every view import then has to point at app.viewext.

In the layout math, getWidthWithoutChipPadding() becomes a widthWithoutChipPadding property in app.ui.extensions. The value stays the same: (available − content width) / 2f per chip, with the mean fallback when any chip would get negative padding. I still need to check that the property is defined there. A test should confirm that a null attrs still reaches the helper without a crash. It should also confirm that chip padding for the documented example, 1000 wide with 48 of margins and padding across three chips, still yields 30 each side for a 257-wide chip.